Many anonymous listener and callback overrides in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are ViewPager page-change listeners, item-click listeners, onClick handlers and the HTTP response handler's onSuccess and onFailure. These names hide what each value is, whether it is a page position, a status code, a response body or an error. That makes the login and paging code in this activity harder to read and review. The parameters should carry descriptive names that match the callback's meaning, and behaviour should stay exactly the same.

In this activity the callbacks take their values under placeholder names. The string login callback receives arg0 and copies it into stateResult. The ViewPager listener's onPageSelected stores arg0 into curren_page and calls list.get(arg0).refreshPage(). The menu's onItemClick passes arg2 to toolbar_viewpager.setCurrentItem. The AsyncHttpResponseHandler builds stateResult from arg2 in onSuccess, and in onFailure it calls arg3.printStackTrace(). Nothing is broken, but a reader has to keep the callback signatures in their head to know that arg2 is the byte body in one place and the list position in another. In code that parses login results, that invites mistakes.

I rename the parameters in place to the names the interfaces use. For the String callback I use result. For the page-change methods I use state, and position, positionOffset and positionOffsetPixels. onItemClick gets parent, view, position and id. The HTTP handlers get statusCode, headers, responseBody and error. I also update every use in the method bodies to match. Renaming is better here than extracting named listener classes or adding local variables. It keeps the change mechanical and leaves the control flow alone, including the early return when list_cc is null or has fewer than 2 entries. Other code already uses names such as exception in an onFailure, so I keep those where they already make sense and don't push one name everywhere.

The risk is small but real. Every body reference has to move with its parameter, or the code won't compile. I also have to make sure no new name shadows a field that a body used to reach. The activity has fields such as list, current and curren_page, and those names stay different. A field named position or view would be a problem, and I need to check for one. Each signature must keep its parameter types and order, so the overrides still bind to the same interface methods. The same clean-up goes into the other activities, receivers and views that use these listeners and handlers, so the naming stays consistent across the project.

No behaviour changes, so no new test logic is needed. A test should confirm that the project compiles and that the existing behaviour holds. Selecting a page should still update curren_page and refresh that page. Tapping a menu item should still switch the pager and dismiss the popup. A failed login post should still dismiss the progress dialog and show the retry views.